The warning list screen and several related screens still call request and dialog helpers under their old names. Those names were replaced elsewhere in the shared HTTP and dialog utilities, so these callers are now out of step. They should use the current helpers and behave exactly as before, loading the same list and opening the same type and level picker.

Today this activity loads its warning page through HttpUtils.request with the key "MONITOR_API_0_NG_DEV_FLBESW" and the params from getLHWarnListParams(siteId, level, device, page, pageSize). It opens the type filter through MyDialogUtils.showLHWarnTypeDialog. The sibling screens are getting the same treatment: their post, postString and postBytes calls move to postStringDelayed and postBytesDelayed. The dialog helpers get descriptive names such as showOtherDeviceParamChartDialog. So I point this file at postStringDelayed and showLhWarnTypeChartDialog. I keep the key, the params, the IStringCallback and the CustomDialogLHWarnTypeChart.OnClickListener as they are. I'm not adding a local alias or wrapper, because that would just keep the old name alive.

The callback bodies don't change, and that includes dismissLoadingDialog in onError and the device and level update in onClick. Behaviour should stay the same. The one thing I can't confirm from this file is what "Delayed" actually does inside HttpUtils, so that still needs a look. A useful check is that a page load still sends the same key and params, and that picking a filter still updates device and level and reloads the list.